When a friend search returns a moim (a result with a positive moim index), tapping it does nothing useful: the app skips straight to the profile check, and a moim-only result opens nothing at all. The same holds for recommended official friends that carry a moim index. Now that the moim screens are part of the build, these results should open the moim view again instead of being ignored.

In FriendFindActivity's search callback the moim branch is commented out, along with the MoimSlidingActivity import, with a note that the moim screens are not in the build yet. So today only the useridx check runs. A result with a user index opens ProfileActivity whether or not it also has a moim index, and a result with only a moim index does nothing. The inline comment already describes the intended order. A positive getMoimIdx() takes precedence and launches MoimSlidingActivity with a one-element "moim_list" and "scheme_from" set to "search". Otherwise a non-null useridx() opens the profile, and a result with neither opens nothing. OfficialFriendItemListener has the same disabled block and should be re-enabled in the same way, using "recommended" as the scheme source.

The fix is to restore the import and remove the comment wrapper so the existing if/else-if chain compiles as written. I don't want to rewrite the branching, because the dormant code already matches the documented behaviour. MoimSlidingActivity probably has to be declared and built in the other files for this to compile, and I still need to confirm that. A test should check three cases: a search result with a moim index above zero launches the moim activity with a single-element list, a zero moim index with a useridx opens the profile, and a result with neither starts nothing.